When the cart hands off to the coupon list, it should go through the cart screen's own navigation action, the same way cart error alerts are being moved onto their actions. Destination, shop id, flag, selected coupon id and coupon list must not change.

Today, when a coupon is chosen, CartCouponSelectionHandler builds a CouponResultArgs and passes it to ErrorNavigator.navigateTo along with the fragment. A null coupon id becomes 0L; otherwise the id is unboxed to a long. Both paths pass the fragment's shop id from getArgs().orderType, true and the coupon list. CartErrorHandler is being moved from CartErrorArgs to ActionCartToCartAlert at the same time. So I am switching the coupon path to the matching cart-to-coupon-list action class, ActionCartToCouponList, with the same four arguments in the same order. I am not adding a new helper. That keeps both handlers consistent and uses what is probably the generated direction for the cart graph.

I keep the null-id branch exactly as it is, so 0L still means "no coupon". The action probably needs to exist in the navigation graph with matching argument types, and that still needs a look. A test should check that the navigated direction is the cart-to-coupon-list action. It should also check that the args carry the shop id, true, 0L for a null id or the real id otherwise, and the same coupon list.